ProgressBar creates its own ShapeRenderer, but nothing ever frees it. Each bar that is thrown away, for example when a screen or level is rebuilt, leaks native GPU resources. Owners should have a standard way to release a bar's renderer when they are done with it.

ProgressBar keeps a private _shapeRenderer. It uses it in draw(): it ends the batch, draws with the ShapeRenderer, ends that, then calls batch.begin() again. A libGDX ShapeRenderer holds a mesh and shader, so it must be disposed, and today there is no path for that. Scene2d removing the actor does not help, because Actor has no dispose hook. I will have ProgressBar implement libGDX's Disposable and have dispose() call _shapeRenderer.dispose(). This is the usual contract, and owners that already track Disposables can take the bar in the same way. Sharing one renderer passed in from outside would also work, but it would change the constructor and move who owns the renderer.

Whoever creates a ProgressBar has to call dispose() when tearing down. Those call sites probably need updating, and I still need to find them. After dispose the bar must not be drawn again. Calling dispose twice depends on how ShapeRenderer handles a second dispose, so I will check that. A headless unit test cannot easily build a ShapeRenderer, so the best check is that owners dispose their bars.